When the AES server connection drops with a non-zero code and the primary stays unreachable, the listener keeps retrying by calling itself, so the stack grows with every cycle and a long outage can end in a stack overflow. Retrying must continue for as long as the outage lasts without growing the stack. A failed secondary connection must also stop causing a null-pointer failure during later switch-back.

Today serverConnectionDown, for a non-zero event code, sleeps 5000 ms and tries the primary AES server. If that fails it tries the secondary, and in the finally block it calls serverConnectionDown(event) again to keep trying the primary. Every failed cycle adds a stack frame, so a long outage grows the stack without limit. I want to turn the if into a while loop driven by a retry flag. The flag starts as event.getCode() != 0, is cleared at the top of each pass, and is set again in the finally block instead of recursing. The intended behaviour stays the same, with one 5-second pause per pass, but stack depth stays flat. A retry counter or a scheduled executor would also work. The loop is the smallest change that keeps the existing blocking semantics.

In the switch-back path, secondaryProvider.disconnect(true) assumes a secondary exists. When connecting to the secondary throws, I set secondaryProvider to null and guard the disconnect. That probably also affects other code reading secondaryProvider, which still needs a look. A test should simulate repeated primary and secondary failures over many cycles and check that no StackOverflowError occurs. It should also cover switching back to the primary after the secondary has failed.